The "my followed vehicles" screens on the shipper side, and the adapter that renders their rows, still build their list entries from the old KTMineFocus model. Elsewhere in the app, vehicle information is represented by KTVehicleInformationNew. The goal is for the followed-vehicle list in the shipment screen to use the shared vehicle model, so that the screen, its sibling UiMineFocus and MineFocusAdapter all agree on one type. The screen's behaviour should stay the same: same request, same JSON fields parsed, same paging and refresh.

Today UiMineFocus_ShipMent holds a single KTMineFocus named mineFocus and an ArrayList<KTMineFocus> named minFocuss. Its getminess method walks the "list" array of the response and fills a fresh KTMineFocus per entry through setters such as setCode and setDriverName. An anonymous AsyncTask typed on List<KTMineFocus> loads each page from the searchByVehicles URL and merges the result in onPostExecute. When page is 1 it first clears minFocuss.

The need is type consistency. MineFocusAdapter's constructor and field are moving to ArrayList<KTVehicleInformationNew>. UiMineFocus is moving the same way. If this screen kept ArrayList<KTMineFocus>, handing minFocuss to the adapter would no longer compile. The model swap here is forced by the adapter change, not optional.

I could introduce a mapping step from KTMineFocus to the new model, or keep both types alive. Both would leave two vehicle representations in the followed-vehicle flow for no gain. The simplest approach is a straight type replacement: the import, the field, the list, the return type and local list in getminess, the per-item construction, and the AsyncTask's generic parameter together with its doInBackground and onPostExecute signatures. The parsing body, URL, page and pageSize handling stay as they are.

The main risk is the setters. Every setter getminess calls on mineFocus has to exist on KTVehicleInformationNew with a compatible parameter type. The ones at the top of the loop, setCode and setDriverName taking strings, are the obvious cases, but the rest of the loop needs checking too. Anything MineFocusAdapter reads in getView also needs a matching getter. I'll compare the two model classes before relying on the compiler to catch gaps. A semantic trap is possible if a getter of the same name returns a differently formatted value. I'll also check whether KTMineFocus is still referenced anywhere after this and the sibling screen switch; if nothing else uses it, it can probably go later.

A test should feed getminess a sample response with a "list" array and assert that the resulting KTVehicleInformationNew entries carry the same code and driverName values as before. It should also check that a malformed payload still ends up in the existing catch path without crashing. A UI-level check should confirm that loading page 1 replaces the list and that later pages append to it in the adapter, matching the current behaviour.